The onboarding personal-details view model does not compile against the current shared APIs, so the personal-details step cannot be built, used or tested. It is internal and still carries a temporary "2" suffix, and collaborators such as the initial fetch coroutine and the profile-seeding action refer to it by names and members it does not match. It needs to build cleanly as the module's single public OnboardingPersonalDetailsViewModel, so that the screen and a unit test can construct it, load the stored profile into the form, submit it and move to the next onboarding step.

Right now the view model is declared as an internal OnboardingPersonalDetailsViewModel2 with a nested State class. It reads `state` as if it were the plain state object, for example in `state.copy(...)` and `state.citizenship`. It also calls several shared APIs with argument names those APIs probably no longer accept: `verifyCode(firstName, lastName)`, `OnboardingNavigationData(step, shouldDisplayAnotherOnboardingStep)`, `LoadState.Loaded(data = ...)`, `citizenshipCountryCode` on PersonalDetails, the Country fields `id`, `name` and `emoji`, and `DateTimeStyle.Pattern.Date.DayMonthYear`. Its init block passes a coroutine object to `launchUnique`. The collaborators already refer to a different contract. SetInitialPersonalDetailsAction expects a nested `ScreenState`, calls `viewModel.state.value`, and reads `viewModel.countryRepository`, while FetchPersonalDetailsCoroutine reads `viewModel.uiState.value` and `loadingState`. So the class and its helpers disagree with each other.

The fix is to rename the class to OnboardingPersonalDetailsViewModel, drop `internal`, and rename State to ScreenState so the StatefulViewModel type parameters and `initialState` line up. StatefulViewModel evidently exposes `state` as a flow-like holder, so every read becomes `state.value`. In `validateAndBuild` I shadow it once with a local `val state = state.value`. That keeps the many field reads in that function untouched, and it also means validation works on one consistent snapshot rather than re-reading a value that could change mid-function. `profileRepository` and `countryRepository` lose `private` because SetInitialPersonalDetailsAction and the fetch coroutine reach into them. I could pass them to those helpers separately instead, but they already take the view model, and widening visibility is the smaller change.

For `launchUnique`, I wrap the work in a lambda that builds FetchPersonalDetailsCoroutine with `this@OnboardingPersonalDetailsViewModel` and calls `run()`. The qualified `this` matters here, because inside the lambda a bare `this` would probably point at the coroutine scope. The remaining edits only update named arguments to the current parameter names: `phoneNumber`/`code`, `onboardingSteps`/`route`, `value =` on `LoadState.Loaded`, `citizenship =` on PersonalDetails, the new Country field names in DefaultState, and the DateStyle path. I also name the failure lambda parameter `error` instead of `it` so the cancellation check reads clearly. These edits change no values. That includes `verifyCode` still receiving the birth city and country code, which looks odd next to its new parameter names and deserves its own look.

The edge cases I keep intact are in submit and the load path. Submit sets `submitStatus` to Loading first. On success both `screenState` and `submitStatus` become Loaded, which clears an earlier failure. On failure, ordinary cancellation is ignored, but a TimeoutCancellationException is still reported and turns both fields into Failed. `getCitizenshipErrors` must still keep each row's index so errors land on the right citizenship field. On the load side, the fetch coroutine sets Loading before fetching, so a retry shows progress again.

The other pieces move with this. FetchPersonalDetailsCoroutine switches from `uiState`/`loadingState` to `state`/`screenState` and passes `profile =` to SetInitialPersonalDetailsAction. That action takes the renamed type, reads `profile.citizenship`, and imports KycPlaceOfBirth under the PlaceOfBirth alias. Any screen or DI wiring that still references the old name probably also needs updating.

A Robolectric test should construct the view model with fake ProfileService, CountryRepository, UserService, OnboardingRepository and OnboardingStepPredicate, and collect `effects`. After idling, it should check that `screenState` is Loaded, that first name and country of birth come from the stored profile, and that citizenship codes resolve to Country rows. Then it should call `submit()` and check that the saved PersonalDetails carries the trimmed names, date, citizenship codes and place of birth, and that a GoNext navigation event is emitted.